HttpResponse2's equals and hashCode call Arrays.a and Arrays.b, names that are unclear and that the standard Arrays class does not provide. Body comparison and hashing should use the standard array equality and hashing, so responses compare and hash by content and the class builds cleanly.

Today equals compares status, receivedHeader, httpCode and internalError directly, but compares the receivedData byte array through Arrays.a. hashCode mixes the same fields with the 17/31 scheme, using Arrays.b for the body. Those calls do not match the standard java.util.Arrays API, whose content-based methods are equals and hashCode. The comment already says equality should cover the byte content of the body, so the intent is clear. I probably need to check the imports so that Arrays resolves to whichever class offers areEqual(byte[], byte[]) and hashCode(byte[]).

I am fixing only the two calls rather than switching to reference equality on receivedData or rewriting with Objects.hash. This keeps the equals and hashCode contract the same and keeps the hash scheme. A null body should compare equal to a null body. A test should check that two responses with distinct but identical byte arrays are equal and have the same hash, and that a single differing byte makes them unequal.